On the edit-profile screen, the social spinner writes a value back to the profile as soon as the screen opens, even when the user has not touched it. The spinner should update the social value only when the user actually picks an entry. Error toasts from the view model should also appear when a social change fails, as they already do for gender, birthday and avatar changes.

Right now the spinner's onItemSelected handler restyles the TextView and then unconditionally sets viewModel.social.value to the selected item. Android fires onItemSelected once when the spinner first lays out with its initial selection. So the handler pushes a social value just from opening the screen, with no user choice behind it. Whatever observes viewModel.social probably treats that as an edit. I'll add a one-shot boolean that skips the value write on the first callback and lets later ones through. The text styling must still run on that first call, so I'll gate only the assignment.

An alternative is comparing against the current value. But the initial selection may legitimately differ from what is stored, and the first-callback rule matches the spinner's documented behavior. One edge case: if code elsewhere calls setSelection programmatically after the first layout, that call still gets through. That path may need a look.

The errorMessage observer only toasts when genderChanged, birthdayChanged or avatarChanged is set. A failed social update is therefore silent. I'll add socialChanged to that condition and update the comment to match. I should confirm that socialChanged is set where the social update is triggered.

A test should check two things. Opening the screen must leave viewModel.social untouched. A real selection afterwards must update it and make error toasts visible.